The two coded methods on the public Logger interface have names that contradict what they do: warnThrowable writes at error priority and logThrowable writes at warning priority. The names can lead implementers and readers to guess wrong. I want them renamed to logWarning and logError, matching their priorities, with no change in behaviour.

Today AndroidLogger.logThrowable calls Log.w with "[code: $code] $message", and warnThrowable calls Log.e. SdkLogger routes error and debugDetailed to warnThrowable, and warn, info and infoDetailed to logThrowable. So the routing is right and only the names mislead. I could swap the method bodies to fit the old names, but that would flip which priority SdkLogger.error and warn actually reach. Renaming keeps every path intact and makes the name state the priority.

Logger is a public interface, so any implementer outside this code probably breaks and still needs a look. Inside, I rename the overrides in AndroidLogger and AdLogger, the calls in SdkLogger, and the comments naming the old methods. AdLogger also calls the parameter level where it is really the code, so I rename that and the doc text with it. While there, I drop the stray SdkLogger.instance.getClass() calls in SessionGenericParams. Tests should pin that logWarning writes at warning priority and logError at error priority, both as "[code: 53] x" for code 53 and message "x", with a null throwable using the overload without a stack trace. They should also check that SdkLogger.error reaches logError and warn reaches logWarning, and that AdLogger sends SdkLogWarningEvent and SdkLogErrorEvent respectively.